In AuthListenerRegistrar, and in several Function classes that touch UserProfileRepository's caches, the code is hard to read. Parameters have meaningless names like arg1, arg2 and arg8. There are throwaway locals that only copy a value or are never used, such as a read of userNameCache that nothing consumes. The goal is to make the code readable without changing any behavior.

At present, AuthListenerRegistrar.apply casts arg1 to String and arg2 to List, holds them in locals, and then builds a Pair. subscribe reads UserProfileRepository.userNameCache into a local that is never used. It then gets the FirebaseAuth instance, adds an AuthStateListener wrapping the emitter, and sets a cancellable that removes that listener. The userNameCache read does nothing, and the parameter names carry no meaning. The same pattern shows up in PlayerIdRemover, CursorStepMapper, UserDataLoader, SnapshotMapper and UriMapper, so I'm cleaning them together.

I'll rename the parameters to first/second and emitter, and pass the casts straight into the Pair. I'll drop the dead cache local and its now-unused LinkedHashMap import. I'm keeping the authStateListener local, because the cancellable lambda needs the same instance to remove. Inlining it would register one object and try to remove a different one. The order stays the same: register first, then set the cancellable. A test should check two things: the BiFunction returns the pair in argument order, and disposing the observable removes exactly the listener that was added.